The uploader code uses numbered names like BatchUploader2 and BatchUploader4. They do not say what the types do, so the upload path is hard to follow and easy to misuse. These types should be renamed to names that describe their roles, and upload behaviour must not change.

DataUploader takes its database-facing dependency as BatchUploader2. That interface uploads batches by suspending and gives a flow per TableGroup. In uploadGroups, each group's flow is collected with a BatchUploader4, a FlowCollector that holds the DataUploader, the UploadSession and the TableGroup. Groups still go one after another, in the order set by createTableGroups. The numbered names hide all of this. I want to rename the interface to UploaderDatabaseAccessor, which matches the field already named uploaderDatabaseAccessor. The collector becomes TableGroupUploadCollector, after what it collects and for whom. UploadChunkBuilder2 has the same problem, and it probably deserves the same treatment later.

This is a rename only. Signatures, the sequential loop and the collector's constructor arguments stay as they are. ContinuationWrapper imports and stores the collector type, so its import and field must follow. Any other reference, such as wiring code or tests, needs a search. A test should still check that groups upload in order, one flow at a time.